On the article page, tapping the tag-list link in the web content does nothing, because the page cannot reach that method on the "android" bridge. Tapping "support" also gives the user no feedback when it succeeds, was already done, or fails. Both should work visibly.

The JavaScript bridge object exposed to the WebView has a gotoTaglist method that starts TagListActivity. It lacks @JavascriptInterface, though, and the WebView only exposes methods that carry that annotation, so calls from the page never arrive. Adding the annotation fixes that. I should check the bridge's other methods for the same gap. The support request's callback runs in a background thread. On err code 0 it only logs "support success", on 2 it only logs "supported", and its failure path posts an empty Runnable to the UI thread. None of these reach the UI.

I'm not touching views from that thread. I'll route each outcome through mHandler, which the activity probably already uses for UI updates. Success sends SUPPORT with an Article whose postid comes from Integer.parseInt(post_id). The already-supported case sends RE_SUPPORT, and failure sends SUPPORT_ERR. I still need to confirm that those constants exist and that handleMessage reacts to each one; if they don't, I'll add them. A test should call gotoTaglist through the page's "android" object and check that TagListActivity starts. It should also check the feedback shown for each support outcome.